Imports of the main-thread scheduler and the callback observer are scattered across several packages (mainthread, rxobservers, observers, app.rx.observers, reactive.*). These should come from one consistent location across the app so the Rx plumbing is uniform and easier to maintain.

This file pulls MainThreadSchedulers from mainthread and CallbackObserver from rxobservers. Sibling files use other paths for the same ideas: observers.CallbackObserver, app.rx.observers.CallbackObserver, app.rx.android.MainThreadScheduler, and reactive.android.MainThread. I want every file to take the main-thread scheduler from mainthread.MainScheduler and the observer from app.rx.ConsumerObserver.

I could rename every usage inside each body. Instead, in the Kotlin files I import the new types under the old local names, MainThreadSchedulers, MainThreadScheduler and CallbackObserver. That keeps the bodies unchanged and keeps the change to imports. It only works if MainScheduler and ConsumerObserver expose the members and constructors the bodies already call, which still needs a check. Java has no import aliases, so the Java preview source switches to MainScheduler.mainThread() directly. Other files not covered here probably need the same treatment. A build, plus a check that observers still deliver on the main thread, would confirm this.